Two problems with trip labels and pending drives. First, if a user edits a drive's label (transportation mode, business flag or note) while an earlier version of that label is still uploading, the upload's completion marks the row clean. The newer edit is then never sent to the server. It should stay pending until it is uploaded. Second, the check that hides pending drives with no GPS can crash when a trip has no start or end location. Such trips should be treated as having no GPS.

Right now clearDirtyDriveLabels sets is_dirty to 0 on every drive_labels row whose drive_id matches an uploaded TripLabel. If the user changes mode, business_mode or business_note after the upload snapshot is taken but before this runs, the row still matches on drive_id alone. The flag is cleared and the edit is lost. The doc comment even calls clearing in-flight edits intended, and I want the opposite. The fix is to match the row only if it still holds exactly what was uploaded. A version counter or timestamp column would be cleaner, but that means a schema change. Comparing the label fields needs nothing new.

So I build the where clause field by field. Null values need "is null", because "= ?" never matches NULL in SQL. Mode needs extra care: a label with a null userTransportationMode can come from a null column or a 0 ("no label") column. In that case I accept either. Otherwise I compare against the code from UserTransportationMode.getUserTransportationModeCode. business is a nullable Boolean, so I pass it as "1" or "0". I should still check that business_mode is stored that way. The note is compared as a string. Tests should cover three things: an unchanged row gets cleared, a row edited during the upload stays dirty, and null and 0-mode rows both clear when the uploaded mode is null.

Separately, the hide-pending-drive branch dereferences trip.start and trip.end without a null check. I treat a null endpoint the same as a 0,0 coordinate, so a trip with missing endpoints gets hidden instead of throwing. The log message stays the same.